The production-line planning report ignores the closing text panel on its print screen. A user can tick the option to complete the report's closing and type a text, but the printed report never shows it. The typed closing should appear on the printout, as it does elsewhere.

In IndividualPlanejLinProducaoFrame, the print action builds a params map with ID_PLANEJAMENTO_LIN_PROD and IMPRIMIR_OS. It hands that map to the report options service. The panel embeds completaFechoRelatorioFrame1, but its result is never read, so the report has no closing value to render. The fix is to put completaFechoRelatorioFrame1.getResult() into the map under FECHO, the parameter name the report probably already expects. I still need to check that the report template declares FECHO. Passing the panel's own result, rather than reading the checkbox and text field myself, keeps the decision about when the closing applies inside that frame.

In RelatoriosPcpTest I extend the existing print of this panel. After the OS case, the test reaches into the fecho frame, ticks chkCompletarFecho and sets txtFecho to "CONFERIDO PELO PCP" on the EDT. It then asserts that the printed text contains that string. This pins down that the typed closing really reaches the output.